The view binding classes, including ActivityLoginBinding, do not compile. They look up child view IDs through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. In several other binding classes the ViewBinding helper imports also point at packages other than `androidx.viewbinding`. The bindings should resolve their IDs and helpers from the standard Android locations, so that the app builds and each `bind()` method finds its views. For ActivityLoginBinding that means the close button, the fragment container, the tabs and the contact-service views.

Right now `ActivityLoginBinding.bind` casts the root to a FrameLayout. It then sets `id` to a value from `R.ViewIds` for each child (close_login, fragment_container, llTab, llcContactService, tabCode, tabPsw, tvContactService, tvJustLookAround) and calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, so the exception can name the missing view. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve and the file fails to compile.

The fix is to reference `R.id.<name>` for every lookup and leave the control flow alone. The labeled-block pattern, the null checks and the `id` bookkeeping already behave correctly once the constants resolve. I could add a `ViewIds` alias class to R, but R is generated, so that would be fragile and nonstandard. Other binding files have the same problem, along with imports from `viewbinding`, `binding` or `b1` and helpers named `ViewFinder`. Those need to point at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as well. This file already calls `ViewBindings.findChildViewById`, so its imports probably need a check but maybe no edit. The remaining binding files still need a look for the same patterns.

The main edge case is that each `id` assignment must match the view it guards, so a missing view is still reported by the correct resource name. A useful test inflates the login layout and checks that `bind` populates all eight fields. It should also check that binding a root missing one child throws and names that child.